Tapping the TV button on the NextDraw screen does not behave like the other screens. When a draw has a result, the response's "new" field holds "yes", but NextDraw only counts a result as present when "new" is "new", so the countdown and live screens never open from here and the user gets the video. The spinner and live screens also need the draw's time and the draw's data so they can show the right numbers. NextDraw should route and pass these the same way the other screens do.

Right now NextDraw reads "new" and "next" from the response and sets is_result only when "new" equals "new". The other result screens check for "yes", and the existing comment here even notes the mismatch against Home. In practice this means the countdown branch (0 to 60 seconds before the draw) and the live branch (up to 90 seconds after it) can never be taken here. I'm changing the check to "yes" so the routing matches the other screens.

The extras handed on need to change too. countView currently sends "next_date" and "timestamp". liveView sends the signed offset timestamp, which is zero or negative in that branch. The spinner and live screens are moving to a single contract: "draw_time" as epoch seconds, "current_time" for the spinner, and "data" holding the draw's JSON string. So I'll also read "data" from the response. I'll rename the parameters to draw_time and current_time, and give liveView the absolute next_timestamp in place of the offset. This keeps the one window calculation in this activity, and the live screen can work out elapsed time itself. The TV branch stays as it is. TwoDaysResult and DailyResults get the same edit so all callers share the contract.

One edge case: "data" is read with getString, so a response without it throws and we fall into the existing catch. The server probably always sends it now, but that still needs a check. A test should click the TV button with the draw time just ahead and then just behind now. It should assert the target activity, the draw_time extra, that current_time is close to now, and that data parses to the expected winner.